On the job list screen, a failed load (server error or network exception) leaves the pull-to-refresh indicator spinning forever. It should stop whenever a request ends, however it ends. Also, if the response body arrives with no data object at all, the screen crashes when it should treat it as malformed server data.

The success callback checks `listBean.getDs()` for null or empty. A null list is treated as malformed and, when `jobs` is empty, shows "服务器数据有误！" through `stateLayout.showError`. But it dereferences `listBean` without checking it, so a response whose bean itself is null throws a NullPointerException. The fix is to check `listBean == null` first, in both the outer condition and the inner null branch. A missing bean is then handled the same way as a missing list, with no new branch. Separately, `onError` and `onException` go straight to `stateLayout.showError` and never call `rvJobList.onRefreshComplete()`, so the refresh header keeps spinning after a failure.

I'm adding `onRefreshComplete()` at the top of both failure callbacks, so the refresh is released before the error state shows. The success path probably already completes the refresh, but I still need to check that. Tests should cover three cases: a null bean with an empty list shows the malformed-data error, a null bean with rows already loaded keeps those rows, and both failure callbacks end the refresh.